Exact weapon labels still carry C1 control characters such as NEL (U+0085), because only ASCII control characters are blanked. Cutting a long name to the label cap can also leave half an emoji at the end. Labels should blank every control character and never end in a broken character.

Today `exactSelection` in `WeaponMatcher` replaces `[\p{Cntrl}]` with spaces. In Java that class is the POSIX set, meaning C0 plus DEL, so a name like "Storm\u0085Bow" keeps its NEL. I'm switching to `\p{Cc}`, the Unicode control category, which covers both C0 and C1. The label is then cut with `substring(0, min(128, length))`. That counts UTF-16 units, so when index 127 holds a high surrogate the label ends in a lone surrogate. I'll keep the 128 cap and the substring approach. When the name is longer than 128 and `name.charAt(127)` is a high surrogate, I'll cut at 127 and drop the whole pair. Counting code points instead would change what the cap means for all other names.

In `SettingsScreenTest`, the test should drive the same world/hold/key/click flow the existing tests use, and check that no "error:" appears. One case is a bow named with U+0085, whose label should read "Storm Bow". The other is a stick named with 127 "a" characters followed by an emoji. That name is 129 units long with the high surrogate at index 127, so its label should be exactly the 127 "a"s.